The method names in the evaluation screen's fragment say the wrong thing. The method that submits the evaluation is called as if it picks a photo from the gallery. The method that attaches click listeners has a generic view-binding name. The method that clears the comment and tags is called as if it sets click listeners. Anyone reading onClick or the setup code is misled about what each call does. The behaviour is correct, so it should stay exactly as it is. Only the names should change, so that each one matches what its method does.

Right now the setup code calls initView and then bindViews. bindViews attaches the fragment as the click listener on submitButton, satisfiedLayout and the other views. The submit button's branch in onClick calls pickPhotoFromGallery, and that method actually builds a map with repair_id and repair_comment and sends the evaluation. Switching between satisfied and dissatisfied calls setClickListeners. Its own doc comment says it resets the comment and all five tags and that the listeners stay attached. So one name is vague, one is plainly false, and one describes something else. The comments next to the calls repeat the wrong names, so even the explanations mislead.

I want names that describe what each method does: setClickListeners for the method that attaches listeners, resetSelection for the one that clears the comment and tagSelected, and submitEvaluation for the one that sends the request. Reusing setClickListeners for a different method is the tricky part. That name already belongs to the reset method, so the reset has to be renamed before bindViews takes the name over. Otherwise the file briefly has two methods with the same signature. If I miss a call site, a satisfaction toggle could end up re-attaching listeners instead of clearing tags. That would compile without complaint and break silently. I have to update both toggle branches, the setup call and the submit branch, plus the comments that mention the old names.

I am keeping this a pure rename and leaving the bodies alone. The submit path still sends repair_id even when it is null, and an empty comment still goes out. The reset still runs after the label swap, and only when satisfaction actually changes. All three methods are private, so nothing outside the class should refer to them. A quick project search for the old names is still worth doing.

Behaviour should be identical afterwards. A test should check three things. Tapping the submit button sends the request with the current comment text. Switching satisfaction clears commentEdit and every tagSelected entry. Tapping the same satisfaction option again keeps the comment and the selected tags.